The constant for the trade-order endpoint is spelled FINDTREADEORDER in Urls, while the action it names is "findTradeOrder". The misspelling spreads into every reflection order activity and its comments. Readers searching for it stumble, so the name should be spelled correctly everywhere.

Today AllReflectionActivity builds its parameter list (secureCode, user_id, and an empty order_type) and then calls HttpClient.getDate with Urls.FINDTREADEORDER_URL. The class Javadoc names the same misspelled constant. In Urls the pair FINDTREADEORDER and FINDTREADEORDER_URL holds "findTradeOrder" prefixed by HTTP_WWW and suffixed by ACTION. OkReflectionActivity, DaishouhuoReflectionActivity and DaifahuoReflectionActivity use it the same way. Only the Java identifier is wrong. The string value is already correct, so the request URL itself does not change.

I want a plain rename of both fields in Urls, with every reference and comment updated together. I'd rather not leave a deprecated alias under the old name, because these are plain public static fields used only inside the app. The build is the real test: any missed reference fails to compile. I'll still search the project for other uses of the old name. There's nothing new for a unit test to pin down beyond the URL value staying the same.